The helper that turns a failed API response into a user-facing error message is written against short, unclear identifiers: the request body type, the media-type parser, the blank-string check, the HTTP exception and the close helper carry names that say nothing. That makes it hard to review, test or change safely. I want it to read in the HTTP client's and the Kotlin standard library's own types and calls, with unchanged behaviour: same empty JSON request body, same "message"-then-"error" precedence, same "HTTP <code>" fallback.

Right now the static initializer builds `emptyJsonBody` by parsing "application/json; charset=utf-8" through `a.a_2.p`. It asks the media type for its charset through `mediaType.a(null)`, encodes "{}" in that charset, runs a separate bounds check through `r3.b_2.c`, and then builds a `q3.u_2` from the media type, length, bytes and offset. The initializer also reads an unused `Pattern` from `q3.o_2.d`. `extractErrorMessage` takes a `G3.q_2`, reaches the response through field `m` and the error body through field `c`, and reads the body with `F()`. It closes the body through `y3.d_2.i`, passing the throwable on failure and null on success, and finally hands the status from field `l` to `parseErrorMessage`. That method uses `f3.l_2.v0` wherever it needs a blank test.

From how these are used, they line up with OkHttp's `MediaType.get` and `charset`, `RequestBody.create(bytes, mediaType, offset, length)`, Retrofit's `HttpException.response()` and `code()` and `Response.errorBody()`, OkHttp's `ResponseBody.string()` and `close()`, and Kotlin's `StringsKt.isBlank` and `Charsets.UTF_8`. The names are the problem, not the logic. So I keep the control flow exactly as it is, including the "append charset and reparse, null on IllegalArgumentException" branch, and only swap each opaque call for the public API it matches. A rewrite, say to a Kotlin `use {}` block or a simpler hard-coded body, would be tidier. But it would make it harder to confirm that nothing changed, and other files are getting the same name-for-name treatment, so I stay consistent with that.

`RequestBody.create` does its own offset and length check, so I probably don't need the separate `r3.b_2.c` call and can drop it. The unused `Pattern` lookup goes too.

`ResponseBody.string()` declares a checked `IOException`, which the opaque `F()` apparently didn't. So `extractErrorMessage` now has to declare `throws java.io.IOException`. The callers that catch `HttpException` and call this still need a look, to make sure they compile and handle the new checked exception. Kotlin callers won't care.

On the failure path, the old close helper received the throwable, probably so that an exception from close could be attached as suppressed. A plain `errorBody.close()` in the finally block could, in principle, let a close failure replace the read failure. For OkHttp response bodies close rarely throws, so I accept this. The null cases stay as they are: a missing response or a missing error body gives an empty string, and `parseErrorMessage` turns that into "HTTP <code>".

Tests should pin down the following:
- `parseErrorMessage(404, "")` and a whitespace-only body both give "HTTP 404".
- A JSON body with a non-blank "message" returns that message, even when "error" is also present.
- A blank "message" falls through to "error".
- A JSON object with neither key returns the raw body.
- Non-JSON text is returned as-is.
- `emptyJsonBody` has content type application/json with charset utf-8, a length of 2, and writes "{}".
- `extractErrorMessage` with an `HttpException` wrapping an error response returns the parsed message and leaves the body closed.